The GameStats fields have names that don't say what they hold. Wins are in "hits", losses in "misses", games played in "total", and there are thirteen anonymous "stat1..stat13" counters. "unlockMask" actually records which computer characters a person has beaten. Anyone reading the score screen code, the board helpers or the tests has to keep looking back at comments. The fields should carry names that describe their contents.

The fields in GameStats are named hits, misses, total, chain, shots, playTicks, stat1 through stat13, unlockMask, counts and the award flags. Only the comments say what each one holds. For example, playTicks is accumulated as whole seconds from millis / 1000, and bit k of unlockMask means a person has beaten computer character k. I'm renaming them to match those comments: wins, losses, games, fishTaken, floesTaken, secondsPlayed, the per-type floe counters, bestStreak, winStreak, movesMade, mostFloes, beatenMask and gamesAgainst. The flags become winnerAward and the rest. I'm keeping plain static fields instead of adding accessors, so the existing code and the reflective Emu access keep their shape and only the names change.

Every reader has to follow the rename: Board's getBonusCount, getIconIndex and isUnlocked, ScoreScreen's stats menu, and the tests that reach fields by string through Emu.get and Emu.set. Those string lookups won't fail at compile time, so in this test class the win test has to read "games" and "wins", and the unlock test has to set "beatenMask". MenusTest's save/load check has to use "wins". The assertions should still pin down that one game and one win are added per win, and that 0x7F in beatenMask plus beating character 7 brings up the unlock dialog.